The layout-node setup blocks in the premium chrome composables hold the result of `i91.candle(modifier)` in a local typed as the generic three-argument function interface `tx0`. The materializer is really a composable lambda, and the broad type hides that from readers and the compiler. Other card components are being moved the same way. The materializer locals here should carry the composable-lambda type, and composition behaviour should stay exactly as it is.

In each of three places in this file, a Box- or Row-style node is set up the same way. The code reads the composite key hash and the current composition-local map, takes the node constructor from `n50.candle` in the first two places, and passes the modifier (`modifierBackground`, `modifierClickable`, `modifierIllustration`) to `i91.candle`, which returns the skippable-update materializer. It stores that result as `tx0`, the generic invocable interface. It then guards against a wrong applier with `invalidApplier()` and goes on to build the node. The returned value is a `ComposableLambda`, so `tx0` is a supertype that drops information. Sibling cards such as `StepFlowCardContent` and `PrivacySettingsCardLambda` are getting the same retyping of their `i91.candle` locals.

The fix is to declare each of the three locals as `ComposableLambda`, in the same way as the other files. That only holds if `i91.candle` is declared to return `ComposableLambda`, or the assignment fails to compile. I still need to check that declaration, and add an import for `androidx.compose.runtime.internal.ComposableLambda` if this file lacks one. Widening other call sites to `tx0` instead would go against what the rest of the code is doing. Later invocations of these locals should still resolve, because `ComposableLambda` keeps the invoke arity. Behaviour does not change, so the real test is compilation. A rendering or snapshot test of the premium chrome screen should stay identical, with the background, clickable and illustration nodes all laid out.